Our audio helper class leaks MediaPlayer instances. When init is called again, or when any of the per-category setup methods for symbol, word, sentence or script audio runs a second time, the players it made before are dropped without being released. They keep holding native audio resources, and on a device this can exhaust the decoder or player slots over a long session. Re-running any setup should free the players it replaces, so that rebuilding the audio does not pile up unreleased players.

Right now init assigns fresh players from MediaPlayer.create to keyButtonClick, buttonClicksMusic and listeningMusic. Each createMusicFor* method builds a new array sized to symbolMusic, wordMusic, sentenceMusic or scriptMusic and fills it. In every case the previous reference is overwritten, and nothing calls release on the old players. The javadoc even says that calling again "builds a new array of new players", so re-creation is expected, but the cleanup is missing. A MediaPlayer that is no longer referenced still keeps its native resources until release runs.

The fix is to release whatever is there before reassigning. Five call sites need the same null-tolerant loop, so I'll add one small private static helper that takes varargs. That covers both the three single fields in init and the arrays. It has to cope with the first call, when the array field is still null, so a null array does nothing. It also has to cope with null entries, because create returns null when a resource cannot be opened, so it skips those. I'll release at the start of each method rather than adding a separate public teardown, because the problem is re-entry into these methods. Callers shouldn't need to remember an extra step. The javadocs should say that a repeat call releases the old players.

A test should call init or a create method twice, then check that every player from the first round, at least those with a real source, is in the END state. A PracticeJobsTest that visits menu rows already asserts this. Its failure message should name the row so a leak is easy to trace.